Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, following the next started activity, collecting the visible texts on a screen, and reading a stub-server row. The copies drift apart and clutter the tests. These should be shared once, so every test reads the same way.

In HomeGoodsFragmentTest, a private text(View parent, int id) casts parent.findViewById(id) to TextView and returns its text as a String. MineFragmentTest has a near twin that takes an Activity, ShowTest inlines the same cast twice, and FriendActivityTest keeps its own recursive texts walker. I am collecting these into one shared Screens helper in the test package and removing the local copies. Once the private text is gone, this class no longer needs the TextView import, and a static import of Screens.text takes its place. The call sites stay as they are, so this file needs nothing else.

The shared text has to accept both a View parent, as used here, and an Activity, as the other tests use. That probably means overloads, which still need checking. The grid and next helpers stay local. The existing assertions in this test act as the check: they should pass unchanged against the shared helper.